When a student reopens a finished test paper that already has a result, the pager should offer two pages: the paper itself and then the result. Today only one page appears, so the paper can no longer be browsed after submitting. Starting a test from this screen should also give the paper page the homework's schoolbook, which it does not receive today.

Both setup paths build the pager contents with `linkedMapOf`, keyed by the tab title. Every title is the empty string. In `setupPagesWithResult` the second `"" to createResultFragment()` replaces the value stored under the first `""`. The map ends up with one entry, holding the result fragment. `PaperPagerAdapter` takes its `titles` from `fragments.keys` and looks each fragment up by title in `getItem`, so it only ever sees one page. `getCount` probably returns `titles.size`. The single-page path has the same structure but hides the bug because it has only one entry.

Making the titles distinct would fix the collision, but it would change what the tabs display, and the blank titles look deliberate. Instead I'll pass an ordered `List<Pair<String, Fragment>>`. That keeps duplicate titles and insertion order. `titles` becomes the firsts, and `getItem` returns `fragments[position].second` by index instead of looking up by key. Both call sites change to `listOf`.

Separately, the intent that starts the paper page gets `"schoolbook" to homework.schoolbook` beside the homework and workathon extras. I still need to check that the receiving activity reads that extra under this name and copes if it is null.

A test should pin down that a paper with a result gives two pages, with the paper at position 0 and the result at 1. It should also check that the started page activity carries the schoolbook.